SuspendLambdaHolder's dispatch has no arm for kind 27: a suspend block whose result has to be kept in a captured variable and also returned to the caller. That kind should be handled here like its neighbouring kinds, including when the block suspends and later resumes.

The holder switches on its kind number. Arms such as 28 follow a shared pattern. On resume they call ResultChecks.throwOnFailure on the incoming result. On first entry they set resumed and invoke the block with the holder itself as the continuation. This class has no arm for 27, which should run the block held in receiver and store its value into the captured ValueRef held in argument. I am adding the arm beside its siblings, using the same resumed/suspended shape, rather than handling it somewhere else. That keeps every kind in one dispatch.

The store has to happen after the value is known. If block.invoke returns the suspended marker, I return immediately without writing, and the write happens on the resumed pass. A null outcome is stored as null, so the cast is to a nullable type. The outcome type is new and its members are unknown, and probably nothing creates kind 27 yet. Callers still need a look. Tests should check that the stored element and the return value are the same on both the direct and the resumed path, that null is stored, and that a failed result is rethrown before anything is written.